The Instant Run hook code in the MainFragment listener classes, including MainFragment$14, is hard to read because its locals have long or generic names such as localIncrementalChange and arrayOfObject, and some callback parameters in the sibling listeners are named paramAnimator, paramList or paramVolleyError. Reviewers have to decode what each variable holds before they can follow the dispatch logic. The wanted outcome is short, descriptive names across MainFragment$14 and its sibling listeners, with no change in behaviour: the same dispatch descriptors, argument slots, read-backs and fallback paths.

In MainFragment$14 the constructor copies $change into a local, stores the fragment in mFragment, and, when a change object is present, builds a two-slot Object array. Slot 0 points to the array itself and slot 1 holds the fragment. It then calls _access$dispatch with the init$args descriptor, reads slot 1 back into bodyFragment, and calls checkConstructor. After that it dispatches init$body with this and bodyFragment. onResponse follows the same shape: it delegates when $change is non-null and otherwise runs its own body. The logic is sound, but names like localIncrementalChange and arrayOfObject make it slow to read.

I plan to rename the local to change and the array to args, and to apply the same names in MainFragment$13, MainFragment$14$1 and MainFragment$14$2. Those classes also get parameter names that describe their values: animator, movies and error. The parameter of onResponse here is already packageListBean, so only the locals change in this file. I am keeping the method structure, the redundant double null check and the descriptor strings as they are. Merging or reshaping the checks would be a behaviour-adjacent edit, and this pass is meant to be a pure rename.

The risky spots are the self-reference and the read-back. args[0] must still be assigned args itself, and bodyFragment must be read from the same array that was passed to dispatch. A partial rename would silently break both. I also need to confirm that neither change nor args clashes with a field or another local in these classes. The existing $change field is distinct from change, but I should still check for any field named args, probably there is none. The descriptor strings must stay byte-for-byte identical, because the dispatch side matches on them.

A test should pin down two cases. With $change null, the constructor sets mFragment and onResponse runs its own path. With a stub IncrementalChange, init$args receives a two-element array whose slot 0 is the array itself, a value the stub writes into slot 1 reaches init$body, and mFragment keeps the original fragment. onResponse should forward the bean unchanged.